The banner adapter's load listener and its interaction listener have compiler-style names, TapATBannerAdapter$2 and TapATBannerAdapter$2$1. These names say nothing about what the classes do and make the banner load path hard to follow and maintain. They need descriptive names that state each class's role.

At present TapATBannerAdapter creates a TapATBannerAdapter$2 and hands it to loadBannerAd. That class implements TapAdNative.BannerAdListener. It fills the package-private bannerAd and bannerView fields and reports the load. After that it attaches a TapATBannerAdapter$2$1, which forwards click and close events. The dollar-sign names are legal, but they say nothing about what each class does. They also collide in style with the compiler's own anonymous-class naming, which can confuse readers and tools. I'm renaming them to TapBannerLoadListener and TapBannerInteractionListener. I'm keeping them as top-level package-private classes rather than folding them back into anonymous inner classes. That way the adapter field access and the static getOuter-style accessors keep working unchanged.

The rename touches several places: the constructor call in the adapter, the Javadoc on bannerAd that names the listener, the owner field type, the casts in the accessor switch cases, and getOuter's return type. Other references elsewhere in the project, such as ProGuard rules or reflection by class name, still need a check. A test should confirm that a successful load still sets bannerAd and bannerView and attaches the interaction listener.